The generated IFC entity classes name the parameters of their internal loader methods inconsistently. In one class the attribute list is called `atts`, in another `al`, `v` or `attributeVector`. The inverse setter's value is `attValue`, `obj` or `_o`, and the step line setter takes `num`. Reading or reviewing these classes side by side is harder than it needs to be. Cryptic names like `_o` and `v` also hide what the argument is. I want these parameters to have one set of descriptive names across the entity classes, for both the IFC4 and IFC4x3 variants, with no change in behaviour.

In this class the IFC4 and IFC4x3 implementations each have three package-private final methods whose parameter names are short or vague. `loadAttributes` takes an `ArrayList` of `CloneableObject` named `atts`. It casts entries 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls `registerInverses()`. `setInverse(String attName, Object attValue)` walks an equals chain over the inverse names. It stores `attValue` with an unchecked cast to the right SET type and throws RuntimeException for an unknown name. `setStepLineNumber(int num)` assigns `stepLineNumber`.

Nothing is broken. The need is naming consistency. The sibling entity classes I'm touching at the same time each picked their own spellings, so the same method reads differently from class to class. IfcMedicalDevice uses `al` and `obj`, IfcAudioVisualAppliance uses `v`, `_s` and `_o`, and IfcCooledBeam uses `attributeVector`. I'm settling on `attributes` for the loader list, `value` for the inverse setter's object and `lineNumber` for the step line setter. Those names say what the argument is without a type or size hint that could go stale.

I considered also renaming `attName` in `setInverse` to `name`, since IfcAudioVisualAppliance moves from `_s` to `name`. I'll leave `attName` as it is here. It is already descriptive, and it appears in the exception message concatenation, so touching it widens the change for no gain. The other sibling keeps `attrName` too, so the first parameter isn't being forced into line anywhere. I also won't rewrite the method bodies, for example by turning the if/else chain into a switch or adding type checks on the SET contents. That would change behaviour, and the Javadoc explicitly documents the current behaviour: partial assignment before a ClassCastException, and an unchecked element type.

The edge cases to watch are all about not changing behaviour. Every use of the old name inside each body has to be replaced, or the build fails. I also need to make sure the new name doesn't shadow a field. `value` and `attributes` don't collide with any of the fields assigned in these methods, which are the attribute fields, the `_Inverse` sets and `stepLineNumber`. `lineNumber` is distinct from `stepLineNumber`, so the plain assignment without `this.` stays correct. Both variants of each method must be renamed so the IFC4 and IFC4x3 classes match, and the Javadoc comments refer to behaviour rather than parameter names, so they can stay as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. The only risk would be something that reads parameter names reflectively, which is probably not done for these package-private methods, but it's worth a quick search. The other entity classes get the same treatment in the same sweep so the convention holds across the generated set.

A test should confirm that nothing shifted. `loadAttributes` with a nine-entry list should populate the same fields and register inverses. A short list should still throw IndexOutOfBoundsException, and a wrongly typed entry should still throw ClassCastException after the earlier fields are set. `setInverse` should store the given SET under each known name and throw RuntimeException with "Unknown inverse attribute: " plus the name for anything else. `setStepLineNumber` should be reflected by the getter. Existing round-trip tests that read and write a STEP file with a stack terminal should pass unchanged.